The draw-ordering helpers in the game's render code have names that describe the wrong thing. The predicates that decide where a new entry goes in the draw list are called "blocked" checks, as if they tested movement or pathing. One routine is named after projectiles, but it only handles airborne actors and places something at ground height beneath them. These names mislead anyone working on depth sorting. I want names that say what each piece actually does, and rendering must stay exactly as it is.

Each time the draw list is built, the code calls a routine named addProjectileSprite for every active actor. Any actor whose mode is not 2 makes it return straight away. For a mode-2 actor it takes the actor's pixel position and uses getTileMaxHeight of the actor's tile as the height, not the actor's own depth. That is the ground under an airborne actor, so the routine is placing its shadow. Nothing in it is about projectiles, and the name sends readers looking for bullets that aren't there.

The predicates are misnamed the same way. isSpriteBlocked, isPathBlocked and isBlocked are each used in the same kind of loop. It starts at drawCount - 1 and walks backwards while the predicate holds, setting position to i, then inserts the new entry at that position. So the predicate answers one question: should the existing entry at index i be drawn after the new item, that is, in front of it? isSpriteBlocked does this for the player, isPathBlocked for an actor, and isBlocked for a block. "Blocked" suggests collision or movement, which these functions do not deal with. Naming them for what they test, whether the entry covers the player, an actor or a block, makes the sorting loops read correctly: keep stepping back while the earlier entry covers the thing being inserted.

I will rename rather than restructure. The three predicates look alike, and merging them into one parameterised check is tempting. But they read different state: player tile data, actor mode and depth, block depth. The actor version also takes a mode byte, 0 when sorting the actor itself and 1 when sorting its shadow. Merging them would risk changing draw order in subtle ways, and the goal here is clarity with identical output. The shadow routine passes 1 and the actor routine passes 0, and both keep calling the same renamed actor predicate, so that distinction stays intact.

All the call sites are in this class and the methods are private: the actor loop, the player insertion, the actor insertion, the block insertion and the shadow insertion. Every call has to change together with its declaration, or the class won't compile. Because the methods are private, nothing outside should refer to them. I still want a quick search of the project for the old names in case any comment or note mentions them. The local variable named behind inside the predicates is accurate enough, so I'll leave it.

The check is simple: the class compiles, and rendering is unchanged frame by frame. In particular, I want to confirm the draw order when the player passes behind and in front of blocks, and when an airborne actor's shadow is sorted against the scenery. Any difference there would mean a call site got swapped during the rename.